The stock detail screen and its related quote panels are full of casts that do nothing. Inflated layouts are cast to View, the pixel sizes from UICalculator.getRatioWidth are cast to int, and child fragments looked up by tag are cast to Fragment. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether some type conversion is really going on. I want them cleaned out of the stock detail fragment and the detail quote classes, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In StockDetailFragment, onCreateView assigns the result of inflater.inflate to rootView through a (View) cast, but inflate already returns View. The same fragment casts every call to UICalculator.getRatioWidth to int before passing it on: to the popup list's setDividerHeight and setPadding, to the ConstraintLayout.LayoutParams width and height of daytradeIcon, and to the row height in the AbsListView.LayoutParams built in the adapter's getView. I'll confirm the method's return type before removing those casts. If it returns int, each (int) is a no-op. If it returned a float, dropping the cast would break compilation at those int parameters and fields. Then the rule is simple: a cast to the type the expression already has can go, and nothing else changes.

These are all identity casts, so taking them out leaves the bytecode semantics the same. The layout inflation, divider colour, cache colour hint, list selection order and icon sizing all behave exactly as before. I am deliberately keeping the casts that do real work. The (ConstraintLayout.LayoutParams) downcast on daytradeIcon's params is needed, because getLayoutParams returns the generic ViewGroup.LayoutParams. The (TextView) cast on findViewById for nameCodeText also has to stay unless the generic findViewById overload is in use. I'd rather not widen the change into switching to the generic findViewById form, because that touches far more lines and mixes two kinds of change.

The same pattern shows up nearby, so I'll apply it there too to keep things consistent. In DetailQuoteOldPanel I'll drop the (View) casts on the results of inflate and findViewWithTag, and the (int) casts on getRatioWidth passed to setTextMargin. I'll keep the (DratetoTextView) downcasts, since those narrow the type. In DetailQuoteFrame, findFragmentByTag already returns Fragment, so the (Fragment) casts on diagramFragment and detailFragment can go. I'll check that the Fragment type in that file is the same one the child fragment manager returns, whether the support or platform class. If they differ, the cast isn't redundant.

There's no new behaviour to test. What matters is that the project compiles, that the IDE no longer reports redundant casts in these files, and that a quick run through the stock detail screen looks the same. That means the popup list padding and dividers, the daytrade icon size, the list row heights, and both child fragments being reused after recreation rather than duplicated.